In the product list side filter, a filter group's title is just a label. Tapping it does nothing, so a group cannot be folded away or opened again, even though the list already hides the values of collapsed groups. Tapping a group's title should fold or unfold that group, and ticking filter values should keep working as before.

When the filter adapter binds a group row, it adds a TextView with `filter.name` and no click handling. If `filter.filterId` is in `collapsed`, the row stops there, before any price box or value checkboxes. Nothing on the title changes `collapsed`, so a user has no way to toggle it. The checkbox handler is an inline lambda. It gets or creates the `pending` set for the key, clears it when a single-select value is checked, adds or removes the value, refreshes the row at `holder.bindingAdapterPosition` for single-select values, and calls `setResetEnabled()`.

I will give the title a click listener. Both the title and the checkbox will call a handler object of one class, built with the fragment and a mode number: mode 1 for the fold toggle and mode 0 for a value tick. The meaning of the mode numbers and the handler's name are unclear on their own, so the bodies need to be read alongside this. The title passes the filter and whether it is currently collapsed. The handler must flip membership in `collapsed` and rebind the row, so the price box or values appear or disappear.

The checkbox call no longer forwards the `checked` flag, and it does not pass `key` either. The handler therefore has to work out both from `value` and from `pending`, and I need to check that it does. The position is still read at event time.

Tests should cover these points:
- Tapping a title hides and then restores its values, price groups included.
- A single-select group keeps only one value.
- Unticking a value removes it from `pending`.
- The reset button's state still follows `pending`.